Blank-string checks and trimming are spread over several helper classes: text.StringUtils, app.util.StringUtils and strings.Strings. Screens and the chat view model may not agree on what counts as blank. All of them should use one standard string library, so the placeholder text and skip rules behave the same everywhere.

In RestoreItemContent, a cloud assistant draft with a blank name falls back to the label "未命名助手". That check goes through text.StringUtils.isBlank. Sibling files do the same job through different helpers. ApiKeySectionContent and AuthFrameContent use text.StringUtils. ChatViewModel uses app.util.StringUtils for isBlank and trim. AssistantModelComponents uses strings.Strings. Each helper could define blank or trimmed a little differently, and keeping several copies invites drift. I want everything on kotlin.text.StringsKt. It is already on the classpath, its isBlank and trim have known semantics, and picking one of the in-house helpers would still leave a custom definition to maintain.

In this file the change is a swap of the import and the single call. The comment there already says blank names, not only empty ones, fall back. StringsKt.isBlank matches that for empty and whitespace-only input. I still need to check whether the old helpers treated null as blank, since StringsKt.isBlank wants a non-null value. ApiKeySectionContent already checks for null first. In RestoreItemContent, `name` is probably non-null, but that needs a look. A test should pin down that an empty name and a spaces-only name both produce "查看本机恢复副本：未命名助手", and that a real name passes through unchanged.